The bank transfer code in TAppTranAP has leftover explicit (String) casts on values that are already typed as strings. These are the ReturnMsg and ReturnCode lookups on the transfer result's items. SvrAPCashApply has a similar cast on a joined stream result. The casts add noise, draw IDE and compiler warnings, and make the payment flow harder to read. They should go, and the transfer, trade-record update and return-code handling should behave exactly as they do now.

In the transfer branch, the code takes the result of BankTransfer1 or BankTransfer2. It reads ReturnMsg from transfer.getItems() to fill the Apcashb trade fields, and it passes ReturnCode into ReturnCodeEnum.getEnum to pick between success, 受理中 and failure. Both reads are wrapped in (String) casts. In SvrAPCashApply, the cpNos string built with Collectors.joining(",") is also cast. joining already yields a String, so that cast does nothing. For the map lookups, I am relying on getItems() being typed so that get returns String. That is probably a Map<String, String>, and I should check the transfer result class before dropping the casts. If it returned Object, removing them would not compile.

This is a cleanup of redundant casts and nothing more. The values, the where conditions on TBNo_ and BankNo_, and the switch on returnCode all stay as they are. A missing ReturnCode still reaches getEnum as null, and a missing ReturnMsg is still stored as null, just as before. The only edge case is that the types line up, which the compiler confirms. Because behavior does not change, no new test is needed. A successful compile plus the existing transfer and cash-apply tests, if there are any, should cover it. I could sweep the project for other redundant casts on getItems() at the same time, but I will keep the scope to these spots.